When a cached entry is read back from record storage and something goes wrong partway through (a failed read, a bad offset or length), the opened record store is never closed. It should always be released, so that repeated failures don't leak open stores or keep them locked.

In RecordCache, when a key is missing from the in-memory cache but present in the index, the lookup opens the record store named recordPrefix plus entry.record. It allocates a buffer of entry.length, copies that slice from record 1 and then calls closeRecordStore. The store handle is a local declared inside the try. If getRecord throws, or if System.arraycopy fails because the offset or length doesn't fit the stored record, control jumps to the catch. That catch prints the trace and nulls data, but it never closes the store. Since MIDP stores count opens, each failure probably leaves one open outstanding.

I'll hoist the store variable above the try, starting as null. In the catch I'll close it if it isn't null, and I'll swallow any error from that close so the original failure still just yields null. I'm not using a finally block, because the success path already closes the store inline, and adding a finally would close it twice. If the open itself fails, store stays null and nothing needs closing. A test should make the copy fail, for example with an entry offset past the record's end. It should then check that the lookup returns null and that the store can still be deleted afterwards, which it can't be while an open is still outstanding.